Arrays of copyable objects copy their elements through a pluggable strategy, but there is no standard strategy for the usual case. Each array kind would have to write its own. I want one ready-made behaviour that can be reused and extended. A deep copy should get fresh, filled instances of the elements. A shallow copy should share the same objects. The copy should keep the source array's size.

The RF interface is empty today. QD.Strategy asks for five things: a strategy for the copy, a size for the copy, and three ways to move elements (new instances, fill, share). Nothing implements it in a general way. I'll put a nested ArrayStrategy class on RF. It has no state, so getInstanceCopy can simply return this. pickSize returns otherSize, which the new doc comment describes as the source's size. deepNewInstance asks each element, as an MB, for a newInstance. deepCopy then has each clone slot copy from its source, as II_2. shallowCopy is a plain System.arraycopy.

Every loop runs only to the smaller of objLen and cloneLen, so neither array can be overrun when the lengths differ. A null source slot stays null in deepNewInstance. deepCopy skips a slot when either side is null. CJ.ArrayStrategy will extend this class, so the methods must stay overridable and must call each other only through the public API. Tests should cover several cases. A shallow copy should keep element identity. A deep copy should give distinct but equal elements. Null slots should survive. Unequal lengths should not throw.